The blacklist-presenter provider for the post screen is still tied to the old PostDetailScreenHost module and to an unclear wrapper interface and helper. The post screen's DI is moving to PostRouter's PostModule, so this provider has to follow. It should still fail loudly on a null presenter.

Right now UiProvider implements my.a_2 and calls module.providePresenterUi(presenter) on PostDetailScreenHost.PostDetailScreenModule. It passes the result through lf.b_2.d, and what that helper does is unclear. The post screen component is moving to PostRouter.PostComponent. Its sibling providers already take PostRouter.PostModule and go through app.di.support.Preconditions.checkProvidesNotNull: TagChooserPresenterProvider and the pin, delete-post and moderation providers. So this one should take PostRouter.PostModule, call provideAddUserToBlacklistPresenter(presenter), and use the same null check.

I'm dropping the my.a_2 interface rather than keeping it. None of the sibling providers implement a provider interface any more, so static provide methods are the pattern. PostModule needs to expose provideAddUserToBlacklistPresenter; I still need to check that it does, and that PresenterComponent2 calls UiProvider.provide with the new module type. The Javadoc should describe the null check, not the old helper. A test should confirm that a null from the module throws, and that a non-null presenter comes back unchanged.